The tab layouts look up each tab's title text and selection indicator by the meaningless resource IDs `R.id.c` and `R.id.a`. Nobody can tell which view is which, and the IDs can collide with or be confused for other resources. Tab styling should find these views through clearly named IDs, and tab selection and styling must keep working as before.

Right now `ScrollTabLayout` and `DiyTabLayout` both call `findViewById(R.id.c)` for the tab title and `R.id.a` for the indicator. This happens in the select-update loop, in `updateTabStyles`, and in `DiyTabLayout`'s indicator-width-equals-title measurement. Nothing ties these one-letter IDs to their roles. So the fix is to give the tab item layout descriptive IDs, `tv_tab_title` for the TextView and `iv_tab_indicator` for the indicator, and use them at every lookup. Keeping the old IDs and adding a comment would still leave them easy to mix up.

The tab item layout XML has to change too, and I'll grep for any other uses of `R.id.a` or `R.id.c`. If any lookup is missed, it quietly returns null. `ScrollTabLayout` guards the title with a null check, but `updateTabStyles` then dereferences `indicatorView` without one, and `DiyTabLayout` calls `setColorFilter` unguarded. A test should inflate a layout with a few tabs, select one, and check the title colour and size and the indicator visibility on each tab.